ClipImageview still imports its dp-conversion helpers and appContext from the old top-level util package and calls dpToPx as a plain function. The helpers now live under app.util as Int extensions, so the view no longer compiles and needs to follow them.

ClipImageview pulls appContext and dpToPx from util and sizes things with dpToPx(n): the 4 dp stroke width of the white outline paint, the 17 dp slant size and the 4 dp corner radius. The helpers have probably moved to app.util and become extensions on Int. Sibling views show this: OvalImageView, DownloadView and CornerClipImageView all switch to 1.dpToPx(), 2.dpToPxInt() and 1.dpToPxWithContext(context). Keeping a local wrapper or a second copy of the old function would split the codebase, so I change the imports and rewrite each call as n.dpToPx().

Nothing else in the logic changes. The values stay 4, 17 and 4, and they still go into strokeWidth, slantSize and cornerRadius. I also keep the appContext import, now from app.util, since the file still relies on it. Other callers of the old util package still need a look. The real check is that this compiles. A quick visual check should confirm the slanted clip and the border look the same as before.